The locale resolver that supplies the backend locale goes by the unclear name `LocaleResolver2`, and the same holds for a few sibling types. It is used across profile loading, manuals, vehicles and dealers. Give it a name that says what it resolves, so callers understand it without digging into it.

`ProfileLoader` keeps a `LocaleResolver2` field and takes one in its constructor. The same type is injected into `ActivityModule.provideReferenceDataSdk`, `ManualDataSource`, `OwnerManualCache`, `VehicleRepository`, the dealer add operations, and the Dagger factories `CountryCodeListFactory` and `StateListFactory`. Those callers use it to get the locale for backend calls through `resolveLocale()`. The trailing "2" gives no meaning, so I'm renaming the type to `BackendLocaleResolver` rather than adding a wrapper or alias, which would leave two names for the same thing.

This is a pure type rename. Nothing changes in what `ProfileLoader` does. Every constructor signature, field and `Provider<>` type parameter has to change in the same pass, or the Dagger graph won't compile. I'm doing similar cleanups alongside it: `VehicleServiceFactory2` becomes `VehicleRepositoryFactory`, and `SearchAction.ADD_FAILED` becomes `PreferredDealerEventType.ADD_FAILED`. Any other references, including tests and modules that bind the resolver, still need a look. A successful build and the existing tests passing unchanged are what pin this down.